Tapping the offer message in the search results list still emits the old serp-specific click event. The rest of the search-results flow now listens for actions from the combined home/serp feature, so this tap goes unhandled. The tap should reach the current handlers like other list item interactions do.

Right now SerpOfferMessageViewHolder overrides bind and calls super.bind, sets mEndTextView from data.message, and on a click of R.id.offer_message pushes a MessageClickEvent into eventSubject. The base holder has probably moved to an onBind hook and exposes its stream as mSubject, and click handling now lives in the home_serp feature as actions. So this holder is out of step with its base and sends a type nobody handles. I'll rename the override to onBind, call super.onBind so base behaviour is kept, and emit SerpMessageClickedAction on mSubject.

I could keep MessageClickEvent and map it somewhere downstream. But that leaves two parallel event types for one tap, so I'd rather emit the action directly. Whatever subscribes to the holder's subject, probably the adapter or presenter, still needs a look to confirm it reacts to SerpMessageClickedAction. A test should check that binding sets the message text and that a click emits exactly one SerpMessageClickedAction.